On the modify-profile screen, tapping the nickname row does nothing, so users cannot change their display name from there. Tapping it should open the name-editing screen. After a new name is saved, the nickname shown on the profile screen should update straight away.

ModifyDataActivity wires click listeners onto headRel, the motto row, the phone row and the exit button. nichengRel gets no listener, so taps on it are ignored. onActivityResult only handles the image-picker result. ChangeNameActivity already exists in the activity package, so I only need to open it and read back what it returns. I'll give nichengRel a listener and add a nicheng_rel case to onClick that starts ChangeNameActivity for result with request code 2. I also add a branch that, when requestCode and resultCode are both 2 and data is non-null, sets nichengTxt from the "name" extra. This refreshes the row in place and avoids a second profile fetch.

I still need to check that ChangeNameActivity returns result code 2 with the name under "name". If it does not, it has to be changed to do so. The resultCode check covers the user backing out without saving. A test should open the screen and tap the nickname row. It should check that ChangeNameActivity is started, then return result 2 with a name and confirm nichengTxt shows that name. Other result codes should leave the text unchanged.